The dialog call sites across the activities and click listeners use the cryptic s() and c0(...) instead of the fragment's standard "is it already added" check and "show with manager and tag" call. Readers cannot tell what these guards do. Each site should read plainly while behaving exactly as before.

In FreeTalkClickListener's default branch, the reused tipDialog is only reconfigured when !dialog.s() holds. It then gets the tip title, the delete-confirm message and a MultiModeCallback(10, instance), and is passed to c0 with the support fragment manager and instance.tag. The comment repeats the opaque name too. The intent appears to be "skip if already added, otherwise show under this tag", which is isAdded() and show(manager, tag). I'll call those directly and fix the comment, keeping the guard's polarity and the field assignments unchanged. I won't wrap the calls in new helpers, since the standard names already say what is meant.

The same pattern recurs in the LoginActivity sites, RecordActivity, FreeTalkActivity, AIChatClickListener, AIChatCallActivity, the edit-phone and edit-password screens, RecordListActivity and ConvTranslationActivity. They all need the same swap, and so do the comments that name s(). I should still check that s() and c0 really are thin equivalents of isAdded() and show in the dialog base class before relying on this. A test should confirm that a second tap while the dialog is added neither replaces the callback nor shows the dialog twice.